Input fields built on TaggedView accept any character, even where a field should hold only a specific kind of text. Each field should be able to declare which kind of input it allows, so that unwanted characters are rejected as the user types instead of being caught later.

TaggedView extends BaseInputLayout and implements DefaultLifecycleObserver. Apart from the log tag and refresh, it offers nothing to restrict what its editText takes, so every field built on it accepts arbitrary characters. The project already has KHInputFilterType describing categories of allowed input. I want a small public method on TaggedView that takes one of those types and applies a matching character-denying filter to editText. I prefer an InputFilter to a text watcher because it rejects characters before they land in the field, which covers both typing and pasting.

The method sets editText?.filters to a new one-element array. That drops any filters already on the field, such as a length limit, so I probably need to check whether any subclass relies on its own filters. The safe call means nothing happens if editText is null. DeniedCharsFilter is a separate piece that still has to be written to map each KHInputFilterType to the characters it denies. Tests should confirm that a denied character is stripped from typed and pasted text, and that allowed characters pass through untouched.